On the seeker's delivery list, once the company opens the interview's video room, the delivery offers "进入面试间". Nothing yet checks that tapping it actually joins that same room. A seeker could land in a different or empty room and miss the interview. The test needs to prove the seeker's call screen opens on the room the company opened.

Today the delivery-list test has the company call getInterviewVideoCallRoomId and throws the result away. It then refreshes the list, waits for the "进入面试间" button, takes a screenshot, and moves on to the job detail. The seeker's side of the call is never exercised. So a mismatch between the room the company opens and the room the seeker joins would go unnoticed.

I will keep the room_id from the company's call and compare the seeker's screen against it. Before tapping ll_video_status I grant CAMERA and RECORD_AUDIO through the shadow application. The entry probably checks those permissions first and would otherwise stop at a request instead of starting the call. I wait for a started activity, follow it to TRTCVideoCallActivity, and assert that tv_call_info reads "房间号：" plus that room. Asserting on the on-screen text pins down what the seeker actually sees, not just an intent extra. The later tapRow on "英语老师" reads the next started activity. That only stays valid if follow consumes the call intent, which probably needs a look.